The alarm notification channel is built through a separate helper factory. That indirection forces a lint suppression for a "wrong constant" warning on the importance level. I want the receiver to create its high-importance channel directly, with no suppression and no dependency on the helper, so the code is clearer and lint checks it properly.

In AlarmReceiver, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O builds the channel through ChannelFactory.create(channel_id, channel_name, NotificationManager.IMPORTANCE_HIGH). The local is annotated with @SuppressLint("WrongConstant"), probably because the factory's importance parameter is a plain int, so lint cannot tie it to the importance constants. Calling the NotificationChannel constructor directly lets lint see the annotated parameter, which removes the need for the suppression. I could instead annotate the factory's parameter, but that keeps a wrapper in place for a single call and adds nothing here.

The version guard remains, so the constructor is only reached on API 26 and above. The description and the createNotificationChannel call stay the same. The ChannelFactory and SuppressLint imports become unused and should go. If nothing else uses ChannelFactory, it can probably be removed too, but I still need to check its other callers. A test should confirm that on Android O and later, the receiver registers a channel with channel_id and IMPORTANCE_HIGH.